The parcel base class (PrN) and the field-writer helpers (LpT5) now live in a different package. com9 still points at the old package, so it no longer matches the moved classes. It needs to follow them so that it builds again and keeps writing its Bundle exactly as before.

Today com9 extends PrN through a fully qualified reference into the old package, common.internal.parcel. In writeToParcel it calls three LpT5 helpers from that same package. final__2 opens the object header and returns a start position. final__7 writes a copy of the wrapped bundle (from if__2()) as field 2. final__3 closes the header using the start position. The helper classes now sit in common.internal.switch_, which is an unclear name but is where they are. Other records such as PhenotypeFlagRecord and lpT1, and the creators that read with Lpt8, are moving their references to switch_ too. com9 has to do the same or it will not resolve.

I will only swap the qualifier and keep the fully qualified style that the file already uses, rather than adding imports. The field id 2, the copy-not-wrapped comment and the open/close pairing all stay as they are, so the wire format does not change. The reader for com9 probably also uses Lpt8 and needs a look. A round-trip test should write a com9 and read it back, checking that the bundle's contents come back under field 2.